The copy-note dialog base activity, like several other activities, imports placeholder annotation and Consumer types with unclear names (a.NonNull2, d3.Consumer). Its onCreate marks savedInstanceState as non-null even though Android passes null on first launch. Use the standard AndroidX and RxJava types so the code reads correctly.

Today AbstractCopyNoteDialogActivity annotates onCreate's Bundle with @NonNull2 from package a and pulls Consumer from d3. Both names are unclear. The annotation also claims something false: savedInstanceState is null whenever the activity starts fresh. Any checker or reader that trusts it would expect a bundle that is not there. The intent is plainly the platform's own contract, so I'm switching to androidx.annotation.Nullable and io.reactivex.functions.Consumer. I'm not inventing local aliases for them. The method body, which calls super.onCreate, readIntent(getIntent()) and observeCloseEvents(), stays as it is.

The subclasses LoginDialog and CopyNotePreviewDialog override onCreate with the same @NonNull2, and so do the other activities. They all need the same switch, or the overrides will disagree with the base. Some of those files also use io.reactivex.b0_2 or similar, which should become Observable. Any remaining users of the old placeholder packages still need a look. The main thing to check is that everything compiles. A test should pin down that the dialog starts with a null savedInstanceState.